When a person registers, or signs in through a third party, and the server reports the account as new (status 1), the register screen sends them straight to the home screen. As a result they never complete their profile, and any welcome red packet the server grants is never shown. New accounts should instead go to the complete-profile screen, carrying whatever the third-party login supplied. That screen should show the red packet and continue to home once it is closed. Accounts that are not new should still go straight to home.

Today RegisterActivity calls ActivityNavigator.goHome in every branch that navigates after an account comes back. This holds for the phone flow and the third-party flow, both inside the flatMap-style apply and in the final accept. It also holds in the later block that checks a stored userInfo or UserApi.getCurrentAccount. In each accept and in the stored-userInfo check, the status==1 branch and the else branch do the same thing. The status check is therefore meaningless, and a new account never reaches CompleteInfoActivity. CompleteInfoActivity has the matching gap. Its success path goes home and finishes at once. A comment there explains that a red-packet dialog would die with the activity, so no dialog is shown.

I want the status==1 branches to open CompleteInfoActivity and the other branches to go home. The phone flow opens it with no extra. The third-party flow puts the TPUserInfo it already holds (info) under CompleteInfoActivity.USER_INFO so the screen can prefill it. The status-check block further down has no info object at hand, so it passes null. The method that starts CompleteInfoActivity has to document that null is allowed.

The obvious alternative is to add more methods to ActivityNavigator. CompleteInfoActivity lives in the chat login module, though, and app.route probably should not depend on it. ChatNavigator in core.app.chat already wraps ActivityNavigator and already imports module activities such as FriendDetailsActivity. I will add start-main, start-login, register-info and third-party-info entry points there. I will also move RegisterActivity's remaining ActivityNavigator uses (the login link and the two browser links) onto ChatNavigator, so the file no longer imports app.route at all. For the browser links I will use ChatNavigator.openWebPage with the same arguments. I still need to confirm that it exists with that signature and behaves like openBrowser. The odd String.format call building the second URL I leave untouched; I am only changing which navigator it feeds.

In CompleteInfoActivity, the fix for the dialog dying with the activity is to stop finishing on success. If updateResp carries a redpacket, I show a non-cancelable RedPacketDialog over the screen and return. The activity implements DialogInterface.OnDismissListener, and the dialog forwards its own onDismiss to a host that implements that interface. Without a red packet, I call onDismiss(null) directly, so there is a single exit point that goes to main and finishes. RedPacketDialog needs a way to receive the RedPacketInfo and to set cancelable. It should fill in the avatar, name and remark, and handle opening the packet and the detail link. The invalid-login path in updateUserInfo also moves to ChatNavigator's TP-login entry, so this activity drops app.route too.

There are some edge cases. In the apply branches the navigation happens as a side effect, followed by finish and Maybe.empty(). That keeps accept from firing a second navigation, and I keep it that way. Making the dialog non-cancelable matters. Back or an outside tap could otherwise dismiss it without the user seeing it, though that would still route to main through onDismiss. onDismiss may also fire during configuration changes, and that behaviour needs a look. RedPacketDialog dereferences info in onCreateView. Recreating the dialog after process death would lose the field, which is probably acceptable for now but worth noting.

A test should pin down the routing for both flows. With status 1, phone registration opens CompleteInfoActivity without the extra and third-party login opens it with the TPUserInfo attached. Any other status opens main. In CompleteInfoActivity, a response with a redpacket shows the dialog and does not finish until the dialog is dismissed, then opens main. A response without one goes to main immediately.